In the question list screen, the row setup that enables JavaScript on each row's WebView stores the settings object in a throwaway local variable, which also needs its own import. Tidy this up so the row binding reads more directly, with no change in behaviour.

When a row of the question list adapter is bound, the code finds the webView, favour and nofavour views. It then pulls webView.getSettings() into a local WebSettings variable only to call setJavaScriptEnabled(true) on it once. Nothing else in that block touches the variable, so it is noise, and the android.webkit.WebSettings import exists only to serve it. Chaining the call as webView.getSettings().setJavaScriptEnabled(true) gives the same effect on the same settings object.

I drop the WebSettings import with it. Before I do, I still need to check that nothing else in the file refers to WebSettings, or the build breaks. WebView and WebViewClient stay imported because they are used directly. The favourite lookup through LitePal and the logging after it are left alone. There is no new behaviour to test. A quick manual check is enough: confirm that rows still render their HTML with JavaScript running.